The analysis page's ButterKnife annotations carry no view ids. Without ids, the collect switch and the hint text are never bound to views, and the collect and analyse rows never respond to taps. Each annotation should name its layout view so the screen works again.

In A1AnalyzeActivity, @BindView sits on collectSwitch and analyseHint with no id. @OnClick on diagCollect and diagAnalyse is bare as well. ButterKnife needs an id in each of these, so nothing ties the fields or handlers to views. The code then sets text on analyseHint with the formatted analyse_1 string, and diagCollect keeps the switch in step with the stored preference, so both depend on the binding. The fix is to write the ids in: diag_collect_switch, analyse1, diag_collect and diag_analyse. Wiring the views by hand with findViewById would break the annotation style every other page here uses.

The same missing-id problem shows up in the base activity and in several sibling pages and dialogs, and they should be corrected the same way. This file already refers to R.string, so it probably needs no new R import, though that should be checked. A test should open the page and confirm the hint text is set, that tapping collect toggles the switch, and that tapping analyse opens A1DataLogListActivity.